Two problems on the QR scan-and-save screen. If a scanned code has no colon, it does not match the expected "employeeName:serialNumber" format, yet the fragment still goes on to read the name and serial from it. It should reject such a code with a clear "Invalid QR code" message. Also, when saving the temperature record, the user always sees "Successfully record is saved", even when the server request failed with an exception. The success message should appear only when the request actually went through, and otherwise the user should see a failure alert.

When a scan comes back, the code splits the contents on ":" and treats the first part as the name and the second as UserEsno. A code with no colon produces a one-element array, so reading the second element would fail. The fix is to check that the array has at least two entries before using it. If it doesn't, I show a long Toast saying "Invalid QR code" and return early, before any field is filled in. Anything after a second colon is still dropped, as it is today.

In sendInformationOnServer, onPostExecute logs the result and then always calls showAlertBox with the success text. doInBackground catches JSONException, UnsupportedEncodingException and others around CustomHttpClient.executeHttpGet, so a failure looks the same as a success. I'd rather not guess from the result string, because its contents on failure still need a look. Instead I add a boolean field, sent, on the task. It is set right after executeHttpGet returns, which covers every exception path. onPostExecute then shows the success box when sent is true and CommonMethod.showAlert(result, ...) when it is false. result may be null or hold whatever the catch blocks leave in it, so I need to check that showAlert and Log.e can handle that. The button reset to "Save" and enabled stays the same either way.

Tests should cover these cases. A colon-less scan shows the Toast and changes no fields. A code like "Name:1042" still shows Name and sends 1042. A request that throws shows the failure alert, not the success box.